Our bridge code builds the JSON replies it sends to the web page through an unclearly named helper, E_2, which lives in a Google Play billing internal package. Calls like E_2.a and E_2.C tell a reader nothing. This makes the file-picker, upload, IAP and billing callbacks hard to follow and ties our code to an unrelated library's internals. The code should use a clearly named helper of our own.

Right now FilePickerCallback.onFileSelected fills its result JSONObject with E_2.a(obj, key, value) for requestId, type, path, name and, on the "message" channel only, data. It then posts an onSelectFileDone message to the page. Other classes do the same for IAP items, purchase results and upload responses. They also use E_2.F to parse a string, E_2.A, E_2.B and E_2.C to read an int, an object and a string, and that last group takes its arguments key first. The import points into com.google.android.gms.internal.play_billing. That is a poor home for our JSON glue, and the single-letter names hide what each call does.

I'll route all of these through com.common.tool.JsonUtil with descriptive names. addObject takes the place of E_2.a, and newJson, getInt, getObject and getString replace F, A, B and C. The getters take the object first, which is the reverse of E_2's order. I have to swap the arguments at each call site carefully so that, for example, the productId lookup reads from the parsed receipt JSON and not the reverse. In FilePickerCallback only addObject is needed. Its behaviour must match exactly: the same keys, the null-path early return that alerts and clears mediaCallback without a reply, and the name taken after the last "/". A test should pin down the onSelectFileDone payload for a "message" pick and a non-message pick. It should also check what newJson and the getters return on null or unparseable input, because WebResultCallback depends on a null result for bad bodies.